The filter screens' menu bar offers only File and the backtest entry. From the menus, users cannot reach the formula Edit menu (undo, search, save a part as a formula, tools), publishing, or the brokerage actions. Those actions exist elsewhere but are missing here. Filter views should offer them, apart from the home/holdings view, which has no formula to edit. The Brokerage menu should appear only when a brokerage is configured.

Right now FilterView.addMenuBarItems adds only an EyeFileMenu and the backtest menu item. To fix that, I add the EditorMenu, a PublishMenu and the brokerage menu in that same method. Every filter-type view inherits the method, so it is the natural place. HoldingView is the home page and has no formula, so I skip the EditorMenu when the view is a HoldingView. I use an instanceof check rather than making HoldingView override the whole method. An override would have to repeat File, backtest, publish and brokerage just to leave out one menu.

Building the brokerage menu belongs in BrokerageService. I give it a static createMenu that returns null when no brokerage is configured, and reuses addToMenu otherwise. FilterView adds the menu only when it is non-null. FormulaView and CourseView do not extend FilterView, so they get their own addMenuBarItems. A test should pin down three things: which menus a plain filter view gets, that HoldingView has no Edit menu, and that Brokerage is absent without a configured service.